Onebox requests can't say which channel they come from or which output form the caller wants, so the server always sees the default. Apps need to set both on the recognizer factory, with output falling back to "app" when they don't set it.

The factory already builds the onebox recognizer from state it keeps itself. Extra, for example, is passed to `OneboxRecognizer` only when non-empty, and the response timeout is set to 10000. `OneboxRecognizer` can carry a channel and an output into its `SignedRequest`. It skips output when it is empty, so the request's default stays in place. Nothing on the factory feeds those two values in yet, so I store channel and output on the factory with public setters and hand them over in the onebox branch each time a recognizer is built. I also give the factory a user id field with a setter, so callers can set it alongside the others. How it reaches requests still needs a look.

Edge cases: output is passed even when null, and the recognizer treats empty as unset, so the default "app" should hold. Channel goes through unchecked, so what `SignedRequest` does with a null channel needs checking. A test should build a onebox recognizer with and without these set, and confirm that the created client carries the channel, carries the given output, and keeps the default output when none is given.